The app's utility helpers are called under many different names for the same job. Map lookups go through getValueOr, getString, get and value, and view and dimension helpers have similar duplicates. The word-book study screen still uses the old names. These call sites should move to the single consolidated helper names so the codebase reads consistently, with no change in behaviour.

Right now the study fragment reads wordId and word into each wordAnswerList entry with MapUtils.getValueOr, passing "" as the fallback. It builds MarkWordDialog from wordId and type the same way, using defaults of "" and 0. It also styles the "设置" title button with ViewUtils.applyTitleStyle. Other screens are moving to MapUtils.getValue with the same (map, key, default) argument order. This includes the test fragment, the wrong-word detail activity and both phone login fragments. The title-button styling is moving to ViewUtils.applyTitleButtonStyle. So this file should follow suit rather than keep an alias alive just for itself.

Because the argument shape matches, I can rename in place instead of restructuring. The default must keep driving the return type, so type still comes back as an Int for the dialog constructor and the word fields stay Strings. I still need to check that getValue's generic signature infers those types here, and that applyTitleButtonStyle does what applyTitleStyle did. A quick check should confirm that a missing key still yields "" or 0 and that the dialog opens with the same arguments.